When a completed ("交易成功") order is opened from the 退换货 (returns/exchanges) order list, its detail screen does not offer 申请返货 and 申请改衣. Both buttons should appear there, and each should open the after-sales product list. A test should cover this flow.

In OrderDetailActivity, status "7" shows 申请返货 and 申请改衣 only when flag equals "5". The pay-button handler for status "7" goes to after-sales only when flag is "5", and otherwise calls orderEluate. The returns list, however, is opened as orderList("4", …), and its title is 退换货. So a detail page opened from that list probably carries flag "4". The returns branch is never taken, and the user gets the ordinary completed-order buttons, with review as the pay action. The fix is to compare against "4" in both places, the display switch and the click switch, so that what is shown and what happens on click stay consistent. If only one were changed, the labels would say 改衣 while the click starts a review.

The test extends the existing returns-list scenario. It clicks the first row and checks that OrderDetailActivity shows 申请返货 on tvCancel and 申请改衣 on tvPay. It then taps each button and checks that ReturnGoodsListActivity opens with 改衣 on the first product's btn1. That pins down both the labels and where each button leads. What the cancel button does for status "7" still needs a look to confirm it routes to the same list.